The team editor hides contacts that belong to no team. A card saved with an empty team list shows up in neither the "群组成员" section nor the rest, so it cannot be added to a new or existing team. Any ungrouped contact should appear among the unchosen names, filed under its letter, so it can be picked. Also, typing in the search box of a new-team screen with no cards to list should just show nothing, not crash.

In `getContactsListData` each cached contact is split by its tags. A contact tagged with `teamId` goes to the chosen list. A contact with other tags goes to `nochoose_list`. But when the check on the tags falls through, probably because the tags array is empty, the node is added nowhere. The comment above the method admits that. So I give that branch an else that adds the node to `nochoose_list`, and I update the comment to say an empty tags array is listed as not chosen. I leave the missing-tags case as it is, since I have not checked that path.

Listing more cards means more names go through the section logic. There, `pinyin.substring(0, 1)` would throw if `PinYin4jUtil.getPinYin` returns an empty string. I fall back to "#" in that case, which fits the existing rule that anything outside A–Z is filed under "#". Separately, `filterData` says it needs `mAdapter` to exist. On a new team with no cached cards the adapter is probably never built, so typing into `search_value` dereferences null. I return early when `mAdapter` is null. The letter-index click handler gets the same guard, because it calls `mAdapter.getPositionForSection`.

For tests, I add a contact "赵六" with an empty team string next to the two "朋友" contacts. The member list should then end with "Z", "赵六" both when creating the team and when editing "同事", after the chosen "王五" and the "L" section. The existing taps and the result code of 11 must still hold. In the empty-editor test, I type "王" into the search field before pressing `ll_2`. The screen must survive and still show the "请填写群组名称" dialog.